The behavior demo screen can crash or misbehave in several edge cases. A delayed alarm task can still fire after the view is destroyed. Connecting can fail hard when no endpoint exists yet. A failed device removal retries itself right away. Confirming the device-picker dialog with nothing selected crashes. Each case should be handled gracefully.

Today onDestroyView unbinds views and removes the setup callback, but alarmTask can still be queued on toggleHandler. It may then run against a dead view, so I cancel it there as well. In the message handling, case 1 calls awsIotEndpoint.connect2() without checking for null. The endpoint is probably created asynchronously, so I guard that call. In the device-selection dialog, getCheckedItemPosition() returns a negative value when nothing is checked. That index goes straight into wbt01Devices.get(). I return early when the position is below zero or not below the list size.

The removal failure path is the subtle one. After the early-return check, the callback calls removeTuyaDeviceFromHome(homeBean, deviceId) again right away. That can probably spin in a tight retry loop while the backend keeps failing. Rather than add a retry counter or delay, I record the id in PENDING_DELETE_IDS so removal is tried again on the next login. I still need to confirm that map exists and that the login path actually drains it. Tests should cover dismissing the dialog with no selection, destroying the view with the alarm pending, and a failed removal being retried only on the next login.